After a password sign-in, a user without a parental PIN is offered PIN setup. Today, finishing that setup by entering and repeating a PIN leaves the user in the auth screens, and the sign-in never completes. Completing PIN installation should end the sign-in as signed in, the same way it already ends when a PIN exists.

In LoginFragment, the parent-PIN action result is handled by a when. AuthParentPinActionFlowResult.None calls router.finishAuth(). NotifyAboutPinInstallation only navigates with actionToPinInstallation(). Nothing listens for how that PIN flow ends, so a successful installation never reaches router.finishAuth(). The PIN screens already hand back a ParentPinScreenFlowResult through a savedStateHandle under "PARENT_PIN_SCREEN_FLOW_RESULT_KEY". As I understand it, ParentInstallRepeatPinFragment writes it on the entry of the offer screen, parentNotificationPin. So right after navigating, I'll take that back-stack entry from findNavController() and observe its live data. I'll call finishAuth only on SuccessInstallation and leave other results alone. Writing a second result channel would duplicate the existing one. I still need to check whether observing with requireActivity() as the owner could outlive this fragment or register twice if the action fires again.

The PIN screens sit in the profile graph. The settings test probably needs the main graph on its profile tab so the same screens resolve as they do in the app. The login test should press install, enter and repeat a PIN, and check that the activity finishes with AuthResult.SuccessAuth.